The query and result types used to look up a fixed asset by its scanned RFID or barcode value are named as if they dealt with file contracts. That misleads anyone reading the scan handlers in the dashboard, asset, setup, voucher and merge-location screens. They should be named for what they actually do, which is asset-by-RFID lookup, with no change in behaviour.

In this consumable voucher activity, a non-empty scanned code builds a FileContractQuery, sets its rfid field and executes it. The onResponseSuccess(FileContractResult) callback then stores response.asset as the selected fixed asset and requests that asset's defaultLocationId through ItemByIdRequest. Nothing about the types concerns file contracts. They carry an rfid in and a FixedAsset out. The records package also has ContractCheckRequest and ContractCheckResult, which really are about contracts, so the current name probably makes readers mix up the two flows. I would rather rename the types than add a comment or wrap them in an alias, because the name appears at every call site and in every callback signature.

This is a pure rename. The rfid field, execute(), the asset field on the result and the request field that AssetVoucherActivity casts back all keep their shape. The query and result classes themselves need renaming, and every importer has to be updated together: ConsumableVoucherActivity, AssetSetupActivity, DashboardActivity, MergeLocationActivity, AssetActivity and AssetVoucherActivity. That includes the cast ((AssetByRfidQuery) result.request). The callbacks are probably dispatched through an onResponseSuccess overload that is resolved by the result type, so I still need to check that dispatch for any reflection or string-based class lookup. The existing lookup tests only need their type names updated. They should still show that a scan reaches the same callback and the same not-found handling.